Two tests each check which of MainActivity's views are visible, and each does it its own way. The Start printout lists view names, while MainActivityTest compares bare true/false lists that are hard to read when they fail. They should share one readable check of what the activity shows.

Today Start builds a map from the names "webView", "loadingView" and "errorConnectionView" to the binding's views. It filters that map on View.VISIBLE and prints the keys. MainActivityTest has its own private shown() that maps the same three views to booleans, so its assertions compare against lists like listOf(false, true, false). On failure you have to count positions to tell which view is meant. I'd keep the named form, since it reads well in both the printout and the assertions. I'll lift it into a top-level extension, MainActivity.shown(), next to launch(). It returns the visible names as a list in the order webView, loadingView, errorConnectionView. That order comes from the map literal, probably insertion-ordered, which keeps the equality checks stable.

MainActivityTest then drops its private version and its View import. Its expectations become listOf("loadingView"), listOf("errorConnectionView") and listOf("webView"). Start switches to activity.shown() and reads activity.webView for the loaded URL. The tests should still pin down the three states: starting with a network, starting without one, and after didLoad.